The coupon-claim dialog no longer builds, because the way it registers its row-click handler on BaseRecyclerAdapter is not accepted by the shared adapter's current API. It should compile again, and the single-claim tapping behaviour in the dialog should stay exactly as it is.

YhqLingquDialogFragment attaches its click handler by assigning to `adapter.onItemClickListener`, as if it were a property. The shared BaseRecyclerAdapter probably now offers only a setter method, so that property syntax no longer resolves. Other screens hit the same break. ZixunListFragment and QiehuanzhanghaoActivity are switching to `setOnItemClickListener(...)`, and `BaseRequestUtil.httpApi` is becoming `getHttpApi()`. I could add a property back on the adapter so old call sites keep compiling. But that means changing a base class that many screens share, and the rest of the code is already moving to the explicit setter. So I will pass the same anonymous `OnItemClickListener` object to `setOnItemClickListener` and leave it untouched.

The handler body must not change. If `list[position].isSelectBase` is already set, the tap does nothing. Otherwise all flags are cleared, only the tapped row is set, and `notifyDataSetChanged` runs a full refresh, because the previously claimed row can be anywhere in the list. A test should check two things. Tapping an unclaimed row leaves exactly that row claimed. Tapping the row that is already claimed changes nothing. Any other screen still using the property form needs a look for the same fix.